Across the vehicle packet classes, the key-handling and decoding code is hard to read. SteeringKeyStatus sets key actions with bare 0 and 1 and only explains them in comments. It also has redundant int casts and a vaguely named entry set. A readability cleanup with no behaviour change is wanted so that future edits to key injection are less error-prone.

At present SteeringKeyStatus builds the key word from bytes 0 and 1 with a redundant (int) cast on an expression that is already int. It walks sKeyMap's entry set through a variable called maps and unboxes each key and value with needless casts. For every bit that changed between last and now, it sets action to the literals 0 or 1. A comment says these are ACTION_DOWN and ACTION_UP. Nothing in this file is wrong; it just hides its meaning. I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly, since KeyEvent is already used to build the event. I'll rename maps to entries and drop the casts. The FcpStatus key map gets the same treatment, with named KEYCODE constants in place of hex codes, plus similar cast cleanups in the other packet files.

The constants equal the old literals, so the edge detection and the emitted events must stay identical. Unboxing to int keeps working for non-null map values. A test should feed a sequence of packets that press and then release a mapped bit. It should assert ACTION_DOWN on the set transition, ACTION_UP on the clear transition, and no event for bits that did not change.